The fields of the `Captured` camera capture state have generic names, `image`, `responseData` and `timestamp`, that don't say they describe a capture. They should be renamed so call sites read clearly and match the capture naming used elsewhere. Snapshot fetching must keep working the same way.

Today `FetchDeviceSnapshotUseCaseImpl` builds `CameraCaptureState.CaptureSuccess.Captured` in two places. In the byte-array branch it decodes the bitmap with `BitmapFactory.decodeByteArray` and passes both the bitmap and the raw bytes. In the stream branch it decodes with `decodeStream`, passes `bitmap!!`, and sets the response bytes to null. Both branches use named arguments, so renaming the data class properties to `capture`, `captureByteArray` and `capturingTime` breaks these call sites. I only update the argument names. Values and behaviour stay exactly as they are, including the existing `!!` on the stream path.

The rename lives in the `Captured` class itself, which I still need to edit. I also need to check every other constructor call and every reader of `.image`, `.responseData` or `.timestamp`, probably in view models, UI code and tests. Tests should confirm both branches still fill the renamed fields correctly, and that `captureByteArray` is null on the stream path.